When the explore room list's view is torn down and rebuilt, for example on a return from the back stack, the room list should still show as a two-column grid with its span rules for full-width and half-width items. Today the list's layout manager does not reliably come back as that grid, so the page layout breaks on return.

Right now `layoutManager` is a `val` `LinearLayoutManager` built when the fragment object is constructed, probably before `context` is available. That single instance is what `rv.layoutManager` gets, and the scroll listener relies on its positions. Meanwhile `gridLayoutManager` is a separate `GridLayoutManager` that holds the span lookup. So the manager attached to the list and the one that knows the span rules are probably different objects. Because the linear one lives as long as the fragment, a recreated view would also be handed a manager that was attached to the old RecyclerView.

I will make `layoutManager` a `var` and, each time the view is set up, assign it a fresh two-column vertical `GridLayoutManager` before attaching it. Then `gridLayoutManager` becomes that same instance cast to `GridLayoutManager`, and the span lookup goes onto it. That keeps one manager per view, so the scroll listener's positions and the span sizes agree. The sibling country fragments have the same once-per-fragment lazy grid, so I am also changing those to a `lateinit` created in view setup. A test should detach and reattach the explore page, then check that the list's layout manager is a `GridLayoutManager` with a span count of 2.